When the printer is unplugged while a buffered job is committed and waiting, that job can be left hanging: its callback never reports an outcome, and the connection that follows does not reliably start in a clean, ready state. Direct sends, the buffered worker and device replacement can also end up using the port at the same time, and data written for an event right after its buffer is committed can slip into the job already queued. After an unplug, held jobs should end with a failure report, and a reconnected printer should print the next job normally.

Today the port is guarded by a plain int, mState, flipped between STATE_EMPTY and STATE_WRITE. The worker and sendDataForOutEvent each spin in 50 ms sleeps while it reads STATE_WRITE and then assign STATE_WRITE themselves. That is a check followed by a separate write. Two callers can both see STATE_EMPTY and both go ahead. The field is not volatile either, so a spinning thread may not even see the other's write promptly. updateDevice waits the same way but never claims the state, so a send can start right in the middle of mPort.updateDevice.

I'll make mState an AtomicInteger and have every entry point loop on compareAndSet(STATE_EMPTY, STATE_WRITE), sleeping 50 ms between attempts. The check and the claim then become one step, and only the winner touches the port. Each path releases with set(STATE_EMPTY) when it's done: the worker after its try/catch around handlePair, sendDataForOutEvent before it returns, and updateDevice right after replacing the device. I could wrap the old code in synchronized blocks instead, but the existing code already polls and sleeps, and a blocking monitor would change how long callers wait. The CAS loop keeps that behaviour and just closes the gap. The javadoc on mState needs rewording to say the three paths switch it from empty to write.

The hanging job comes from close(). It sets the worker's suspend flag and closes the port, but a buffer committed just before that sits in mQueue with a worker that will never poll it. Its callback is never called. After suspending and closing, I'll check mQueue and call setResume when it isn't empty. The worker then picks the pair up, and handlePair probably finds the port closed and reports the failure through the callback. The new test expects -206 there. One subtle path: sendDataForOutEvent calls close() while it still holds STATE_WRITE. The resumed worker just spins on the CAS until that send releases, so there is no deadlock.

commitBuffer currently offers mBuffer.get(event) to the queue, starts or resumes the thread, and only afterwards removes the event from mBuffer. In that window a concurrent write can still find the event and append to a list the worker may already be sending. Taking the list with mBuffer.remove(event) and queuing that result closes the window. After it, writes for the event get -204 right away, which is what the comment promises. The comment's wording about the order needs flipping to match.

It still needs a look how the service reacts to detach and attach, and whether it calls close() and updateDevice in that order. That is probably where the remaining pieces of this fix live.

The test should hold a committed job while the printer reports busy frames, then detach the device. It should assert the held callback receives exactly -206. Then it plugs the same device back in, commits a fresh job, and asserts a single 0 and that the output ends with the new payload. That pins down both the failure report and the clean restart.